The favourites screen freezes while it loads saved orders, because the lookup runs on the main thread and the whole UI waits for the network. When the lookup fails, the user gets an empty list with no explanation. Rotating or leaving the screen mid-load can also leave the progress dialog's window behind.

The screen should stay responsive while loading. A failed load should tell the user it failed, the same way the other list screens now do. Closing the screen during a load should not leak the dialog. Saved orders should still appear in the order they were saved.

Right now, once the progress dialog is shown, the activity builds a ParseQuery on "Order" restricted to the saved ids with whereContainedIn and calls query.find() directly. That call runs on the calling thread, which is the UI thread, so the screen cannot respond until Parse answers. If find() throws a ParseException, the code only logs it and prints the stack trace. allOrders stays an empty ArrayList, the matching loop adds nothing, and onDownloadFinish shows an empty screen without saying why.

The cause of the freeze is simply the blocking find(). The other list screens wrap their queries in an AsyncTask with doInBackground and onPostExecute, and copying that pattern here is the obvious alternative. For a single query with no paging and no limit bookkeeping, though, findInBackground with a FindCallback does the same job with far less code. Parse runs the query off the main thread and hands back either the list or a ParseException. The callback is probably delivered on the main thread, which is what makes the Toast and onDownloadFinish legal inside it. I want to confirm that against the Parse SDK version we use.

Inside done(), an error gets logged and the user sees a Toast with the same failure message string the other screens now use. allOrders is then replaced with an empty list so the rest of the code runs unchanged. The nested loop stays as it is. It walks favoritesList in order, adds every loaded order whose objectId matches, and drops ids with no match, so the saved order is preserved. onDownloadFinish moves into the callback, because it must run only after the results exist. It still relies on mProgressDialog having been created on this path, which stays true because the query is only started after the dialog is shown. favoritesList is now read from an anonymous class, so I need to check that it is a field or effectively final.

Going asynchronous opens a window in which the activity can be destroyed, for example on rotation, while the query is still running. If that happens, the progress dialog's window would leak. So I add an onDestroy that dismisses mProgressDialog when it is non-null before calling super.onDestroy(). The other activities with progress dialogs get the same override, so every screen behaves the same on rotation. The callback can still fire after destruction and call onDownloadFinish on the dead activity. That needs a look in onDownloadFinish before I call this finished.

The else branch, which shows the no-favourites Toast when nothing is saved, stays as it is. A new import for FindCallback is needed. The comment on the whereContainedIn restriction still holds, since only the saved ids are requested and a query returns at most 100 rows. Tightening that limit is not part of this work.

Tests should pin down four things. First, with a failing query, the failure Toast appears, the list is empty and the dialog is dismissed. Second, with a successful query returning orders out of order, the list follows favoritesList order and drops unknown ids. Third, the main thread is never blocked during the load. Fourth, rotating mid-load produces no leaked-window error.